On the waiting-waybill list, tapping the start or end address navigation icon crashes the app when the waybill's delivery or served location is missing or has no comma. Tapping should instead do nothing in those cases, so bad location data never takes the screen down.

Right now the click handler for item_start_address_navigation_iv checks only that bean.getDelivery() is non-empty. It then calls bean.getDeliveryLocation().split(",") and passes the result to navigation(). The comment there says navigation reads index 0 as longitude and index 1 as latitude. A null location throws on split. A location with no comma gives a one-element array, so reading index 1 throws. The end-address branch has the same flaw with getServed() and getServedLocation().

I'll keep the fix at the call site and extend each existing guard. The location must be non-empty, and splitting it on "," must give more than one part. Then navigation() is only reached with a usable pair. Changing navigation() itself might affect other callers, which I'd need to check, so this is narrower. Values like ",5" can still pass the length check and give an empty string to parse; that case probably still needs a look. I'll update the comment to say such locations are skipped. Tests should cover a null location, a location with no comma, and a valid "lng,lat" string, for both icons.